Every Hydra request class in com.hp.lhn.hydra.request builds its per-element Properties by typing the "elementId" key as a bare string literal, RaidRequest twice. One typo silently breaks a lookup. The key should be defined once and shared by all requests.

Right now RaidRequest puts "elementId" into the same Properties in two places. The first holds the loop index for DeviceName. After props.clear(), the second holds the resolved device name for RaidLevel. SnmpCommunityRequest, PciCtRequest, NtpServersRequest, FansRequest, DisksRequest and the other request classes repeat the same literal. Nothing ties these copies to whatever reads the key. A misspelled copy would still compile, and the reader would probably just miss the value.

I'm adding one shared constant, HydraPropertyNames.ELEMENT_ID, in com.hp.lhn.hydra. A constant per class would still leave the key duplicated, and the hydra package is where the adapter and invocation types already live. Its value has to stay exactly "elementId" so behaviour doesn't change. Both call sites in RaidRequest move over, and every other request class gets the same import and swap. The side that reads the key probably needs a look so it uses the same constant. A test should check that ELEMENT_ID equals "elementId" and that the RAID lookup still resolves the device name and level.